The test class for the income/expenditure app repeats the position of the two total labels, `shown().subList(22, 24)`, in three tests. The menu-switching test also writes out the income check and the expenditure check as two nearly identical blocks. It relies on a one-off helper that only that test uses. As a result the tests are harder to maintain: if the layout changes, every copy of the index range has to be found and edited, and a failing assertion in the switch test gives no hint of which side or category broke. The tests should check exactly the same behaviour, with less duplication and clearer failure messages.

Right now three tests pull the income and expenditure totals out of the summary window with `shown().subList(22, 24)`. The first is the initial-state test, which expects "収入合計：0円" and "支出合計：0円". The second is the repeated-entry test for 給料. The third is the loop that enters amounts into every category. That index range is a fact about the layout, repeated inline. The class already has `history()`, which wraps `shown().subList(24, 29)`, so hiding a fixed slice behind a named accessor is already the pattern here. The totals don't follow it.

I'll add a small `totals()` accessor next to `history()` that returns the 22–24 slice, and use it in all three places. The expected lists stay exactly as they are. Only the way the actual value is obtained changes, so none of the test's meaning shifts. If the label order ever moves, there is one place to fix.

The bigger duplication is in `menuSwitchesHeaderPictureAndButtons`. It fires 収入, then checks four things. A label with that text is shown in `Color.BLUE`. The first `ImageView` URL ends with "/income.png". All `INCOME` categories are enabled and all `EXPENDITURE` categories are disabled. Then it repeats the same checks for 支出 with the image and the enabled states flipped. I'll fold this into one loop over both sides, in the same order, 収入 then 支出. A boolean `income` decides the expected image suffix and the expected `isDisabled()` value for each group. Using `assertEquals(!income, …)` and `assertEquals(income, …)` in place of the paired assertTrue/assertFalse keeps the same truth table. Keeping the order matters because the app probably starts on 支出, as the initial-state test asserts. Firing 収入 first is what actually proves the switch happens, and switching back proves it reverses.

The `shownOnMain` helper exists only for this test. I'll inline its stream check into the loop and delete the method, so no dead helper is left behind. I considered keeping it and calling it from the loop. But a named method used once mostly hides which predicate is being tested. The inline stream reads just as clearly.

I'll also pass messages to the assertions. The side name goes on the header-label and image checks, and the category id goes on the enabled-state checks. A failure will then say which menu side or which button is wrong, where a bare false does not. The loop must still run inside `fx(...)`, because the menu firing and node lookups have to happen on the FX thread, as they do now. Nothing outside this test class needs to change, because these are test-side refactors only. The test still pins the same things: the blue header label, the correct picture, and the mutually exclusive enabled category buttons for each side.